The table page of the sample module draws wrongly. When the table markup gives no width, the cells get no usable width and the grid and texts do not come out. Also, a default text colour is never applied to the cell text. Tables should lay out across the available width and draw their text in the intended colour.

Today defaultCellWidth divides width by columnCount with no check on width. When the markup sets no width, width is probably zero. That makes the cell width come out as just cellspacing minus borderWidth, which can be zero or negative, so the columns collapse. The row-height code next to it already falls back when height is missing. I will do the same for the width: when width is not positive, use maxWidth. I will not invent some fixed default, because maxWidth is what the table actually has to fill. I will keep the spacing and border arithmetic as it is.

For colours, foreColor is parsed only when the node has a textColor attribute. So a textColor that already holds a value, probably a default or an inherited one, is never turned into foreColor. I will parse textColor whenever it is non-empty after the attribute is read. This covers both the attribute case and the default case. A malformed hex value would still throw, as it does now. BoardView also needs to recompute its visible range before redrawing on touch.

The test should render the page. It should count the border-colour grid lines and check the row colours. It should find text in the 0xFF202020 colour in every cell, and check that a touch moves the highlight to the cell under it.